In the college lookup methods (by id and by judicial district), the first row of the SQL result is explicitly cast to Object[] even though the list is already declared as a list of Object[]. The cast is redundant and triggers "unnecessary cast" warnings. Please remove it so the code reads cleanly and the warnings go away, without changing how lookups or caching behave.

In both lookup paths the result of jusDAO.cercarSentenciaSQL is held in a List<Object[]> called llistaResultat. When the list is non-null and non-empty, the code takes element 0 and casts it with (Object[]) before reading the columns. Since the element type is already Object[], that cast does nothing at compile time or at run time. It is just noise the compiler flags. I only drop the cast. The later casts on individual columns stay as they are, because each element is a plain Object: BigDecimal for column 0 and String for columns 1 to 4. The null/empty guard, the building of CollegiProfessionalDomainModel, and the put into CACHE_LLARGA_DURADA all stay the same.

I also considered cleaning up new Integer(((BigDecimal)obj[0]).toString()) while in here. That would change behaviour for fractional or oversized values, which the comment says are thrown and only logged, so I leave it alone. Nothing else needs to change for this. Existing tests of the two lookups should pass as before. A test, if one is added, only needs to confirm that the first row still maps to the same domain model and gets cached.